The endless-scroll listener reads its visible-item count, total-item count and first visible position through cryptic short methods on the layout manager. These should use the RecyclerView layout manager's standard, readable calls, so the listener builds against the library and loading more items at the end of a list stays reliable.

In onScrolled, the listener fills visibleItemCount, totalItemCount and firstVisibleItemPosition by calling J(), Y() and Z1() on this.layoutManager. What those names mean is unclear from the code. They probably do not match the public LinearLayoutManager API, so the class is hard to read and may not build against the library. The matching public calls are getChildCount, getItemCount and findFirstVisibleItemPosition, so I switch to those. I keep the three local variables and the end-of-list check that follows them as they are, and leave the rest of the class alone. Other places in the project probably use the same kind of short names on RecyclerView classes, and those still need a look.

A test should pin down the behaviour the comment describes. Load-more fires once the first visible position plus the visible count reaches the total, as in the example of first visible 6 plus 4 visible against at least 10 items. It never fires for lists under 10 items, and never for a negative first visible position, such as before layout has happened.